The holding-dynamics list adapter colours its trade-type and earnings labels using the `activity` field that the adapter holds. That ties row binding to whatever activity reference the adapter was given. If that reference is missing, stale or not set at bind time, colouring the "做多/做空/平多/平空" badges and the profit/loss text can fail or behave unpredictably. Row colouring should depend only on the row being bound, so the adapter works wherever it is used. The colours themselves (white, red, green) and the choice of backgrounds must stay exactly as they are.

In the convert logic of `SimulateDybanmicAdapter`, each branch on `evenFlag` and `buyOrSell` looks up a colour through `activity.getResources().getColor(...)`. For opening trades that sets white text and a `txt_red` or `txt_green` background on `trade_type_tv`. For closing trades it sets `txt_green` or `txt_red` text with the `hold_pingduo_bg` or `hold_pingkong_bg` drawables. The earnings text is green when `item.getDirection()` is "-" and red when it is "+". Every one of these lookups goes through the adapter's `activity` field, so binding a row relies on that field being non-null and still valid.

The row already carries a usable context. `holder.itemView` is inflated inside the RecyclerView's context, so `holder.itemView.getResources()` resolves the same colour resources without needing an outside reference. I could instead pass a context into the constructor, or cache the resolved colours once. Either way the adapter would still hold a reference it doesn't need, and caching would ignore configuration changes. Reading resources from the bound view is the most local fix, and the call sites barely change.

I only swap where the resources come from. The branch structure, the colour IDs, and the drawable backgrounds set via `setBackgroundRes` stay the same. `getColor(int)` is deprecated on newer APIs, but I'm keeping it so behaviour matches exactly. Moving to `ContextCompat` would be a separate change. After this, the `activity` field and its constructor parameter may have no remaining uses. That needs a look across the rest of the adapter before I decide whether to remove it, since callers construct the adapter with it.

A test should bind rows for each combination: evenFlag 0 and 1, buyOrSell 1 and 2, and direction "+" and "-". It should check that the text colours and backgrounds on `trade_type_tv` and `tv_earnings` match the resource colours. It should also confirm that binding works when the adapter's activity reference is absent.